Changing the level in a client game leaves things out of step. A fresh touch input handler is built for the new cell sizes, but the renderer keeps the old one, so the two no longer agree about which handler is live. The class also reads screen size and sets the input processor through unclear single-letter framework handles. It still uses names that the renderer constructor and the network listener have moved away from. I want a level change to leave one consistent handler in both places and the class to build against the current APIs. Other code needs readable ways to get at the world, renderer and height.

Right now `ClientGame` gets the screen width and height from `g.b` and sets the input processor through `g.d`. It builds its `ClientRenderer` from the game world's batch, shape renderer, font and camera. It reads start data from `host.getListener().itemBag`. Its accessors are the bare `a()`, `b()` and `c()`. In `setLevel` it works out a new scale and adjusts the cell sizes on the current `TouchInputHandler`. Then it replaces that field with a brand-new `TouchInputHandler` and calls `ui.rebuild()`. The renderer was given the first handler in the constructor through `setInputHandler`. Nothing hands it the replacement, so after any level change the renderer still refers to a stale handler. Meanwhile `start()` and the per-frame `update(delta)` use the new one.

The cleanest fix for that is to call `ui.setInputHandler(this.inputHandler)` right after building the replacement and before `rebuild()`. That way whatever `rebuild` does already sees the current handler. I could instead keep a single handler and only mutate its `cellWidth`/`cellHeight`, since the code already does that. But the constructor takes other values too, including the scale and the column factor. Those can't be updated that way, so replacing the handler and re-wiring it is the safer path. The mutation of the old handler's cell sizes is probably pointless once it is thrown away, but I'll leave it alone for now.

The rest is keeping this class in step with what moves around it. The framework handles become `Gdx.graphics` and `Gdx.input`, matching the screen classes that are making the same switch. `ClientRenderer` now takes the world's column count, row count, scroll speed and depth in place of the drawing objects. The listener's pending data is now `pendingUpdate` rather than `itemBag`. That name appears in `applyStartData` and in the per-frame check that clears the `changed` flag before applying. That ordering and the `resizeAll` path on the change frame stay as they are. The constructor arguments are the piece I most need to confirm against the actual `ClientRenderer` signature and the getters on the game world.

For readable access I'll add named accessors for the renderer, height and world that just delegate to `a()`, `b()` and `c()`. The lettered methods may be overrides or be called elsewhere, so I keep them. The network listener reaches the world through `getLobby().getWorld()`. It probably expects this kind of name, though which class `getLobby()` returns still needs a look.

A test should call `setLevel` and then check that the renderer's input handler is the same object as the game's current handler. It should also check that `start` installs that same handler as the input processor. Another check: when `pendingUpdate.changed` is set, one frame clears it, applies the items and takes the `resizeAll` branch, and the following frame does not.